The frame picker in the edit screen is hard to follow because of its names. The list of full-size built-in frames is called `effectResIds`, even though it holds frames, not effects. It sits next to a separate effect recycler, which makes the name actively misleading. In the click handler, a saved frame URL is held in a variable called `thumb`. `addItem` also nulls `savedFrames` just before reassigning it. I want these names to say what they hold and the redundant statement gone, with no change in behaviour, so the index pairing between thumbnails and full frames is easy to maintain.

Right now `effectResIds` is filled with `R.drawable.image1` through `image10`, the full frames. `frameResIds` holds the matching thumbnails, starting with `image1t`. A comment already says the two lists are matched by index and must keep the same length and order. On click, a position inside `items` loads `savedFrames.get(position)` through `loadFrame`. Any other position calls `setFrameResource(effectResIds.get(position - items.size()))`. So the list is plainly "full frame resources," yet its name suggests something for `effectRecycler`. That is exactly the confusion that makes someone edit the wrong list and break the index pairing.

I'll rename the field to `fullFrameResIds`, since that matches the existing "Add full frame resource ids" comment. I'll also update the two comments that name it, so they don't point at a field that no longer exists. A neutral name like `frameImages` would blur it with `frameResIds`. The point is to separate thumbnail from full frame, so "fullFrame" is the useful distinction. In the click handler, `thumb` is really the frame URL passed to `loadFrame`, so `frameUrl` is more accurate. I'll leave the surrounding comment about thumbnail and full-frame URLs being reversed the same way as is.

In `addItem`, setting `savedFrames = null` immediately before `savedFrames = frameDatabase.getFrameUrls()` does nothing, so it can go. The reverse and `notifyDataSetChanged()` stay in the same order. I should search the rest of the class for any other use of `effectResIds` so that nothing still refers to the old name. The compiler will catch misses anyway, but I'd rather not leave stale mentions in comments. Nearby files get similar tidying: ad listener parameters go from `arg0` to `ad`, and JSON locals get descriptive names. That work is independent of this file.

This is behaviour-neutral, so a test should pin down the click mapping rather than the names. Clicking the first built-in entry after N saved frames should apply `image1`. The last built-in entry should apply `image10`. A saved-frame position should call `loadFrame` with the URL at that index of `savedFrames`. After `addItem`, the adapter should hold the new URL at index 0, and `savedFrames` should reflect the database contents reversed. Checking that `frameResIds` and the full-frame list have equal length would also guard the index pairing the comments warn about.